In the reward-ad flow of YqKtFragment, once a user hits the penalty window the fragment stays blocked for as long as it lives. Every later attempt returns early, even after the penalty has expired. The same flow also silently starts no ad when the user's errortimes is missing. Each attempt should check the penalty fresh, and a missing errortimes should mean no penalty.

Once the countdown is over, the current code checks whether Request_amount has reached config_requests_amount. If it has, it computes timeRemaining as currentTime minus errortimes!! minus failBulletTime, which is unblocking_times hours in milliseconds. A negative result sets isZJl to true. This class only ever sets the flag to true, so after one hit inside the penalty window every later call returns early, even when the window has passed. Separately, when myUser or errortimes is null the !! throws. The surrounding catch only logs it, so the user gets no ad.

To fix this, I reset isZJl to false at the start of the else branch, when the countdown is done, so each attempt re-evaluates it. I replace the !! with a null check that gives 0L, which is not negative, so a missing errortimes means no penalty and the flow continues. I would rather do this than handle the null in the catch, because the catch has no useful way to recover. The surrounding comments also need updating. A test should pin down that an attempt inside the window blocks, a later attempt after the window expires proceeds on the same fragment instance, and a null errortimes proceeds.